The event detail page's Compose content lives on past its view. Its composition is only disposed when the whole fragment is destroyed, not when the fragment's view is torn down, for example on back stack navigation. It should be disposed together with the view, so the old composition does not hold onto a dead view hierarchy or keep running against one.

In onViewCreated, the ComposeView is set up with DisposeOnLifecycleDestroyed tied to the fragment's own `lifecycle`, and the comment says so. A fragment can outlive its view, for example when it goes on the back stack. In that case the composition stays alive while the view is destroyed, and when onViewCreated runs again a new view and composition are built. The old one probably holds references to the stale binding and keeps collecting state it no longer needs.

The smallest fix is to pass `viewLifecycleOwner.lifecycle` instead, and to reword the comment to match. I could switch to DisposeOnViewTreeLifecycleDestroyed, but that relies on the view-tree owner being set, and the explicit view lifecycle states the intent directly. I still need to check whether any other ComposeView in the fragment uses the same pattern. A test should move the fragment to the back stack, destroying its view, and check that the composition is disposed before the fragment itself is destroyed.